The upload option in the list view registers its "com.uploadFile" receiver with its own copy of the Android version check, even though the class already has a shared way to register app-only receivers. The upload path should use the same registration behaviour as the rest of the class, so the version handling exists in one place and stays consistent.

When the upload option is chosen, the code builds an IntentFilter for "com.uploadFile" and then repeats an inline branch. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED, and on earlier versions it calls the plain two-argument registerReceiver. The existing private helper registerAppReceiver, near the top of the class, already does this same branch on Build.VERSION.SDK_INT. The duplication is the whole problem. If the rule ever changes, two copies can drift apart. I will swap the inline block for a call to registerAppReceiver(uploadFileBroadCast, intentFilter). I will also move the explanatory comment about RECEIVER_NOT_EXPORTED onto the helper, since that is where the version logic now lives.

Behaviour should not change. On both sides of the version check the helper calls mContext.registerReceiver with the same arguments the inline code used. The receiver is still registered every time before FileUpLoadActivity starts. Re-registering on repeated selections works as it did before, and whether it is ever unregistered still needs a look elsewhere. A test should confirm that on API 33+ the upload receiver is registered with RECEIVER_NOT_EXPORTED and still gets the app's own "com.uploadFile" broadcast. It should also confirm that on older APIs the two-argument registration still happens.